The survey screens tell the recycler adapter which data binding variable to bind each item to by a hard-coded number, 43. That number silently breaks whenever the generated binding variable ids shift. Items should always bind to the layouts' `item` variable, whatever id it gets.

SurveyFragment's recyclerMultiConfig sets itemId to the literal 43, and the comment says this is meant to be the data binding variable id of the item model. The same literal appears in BaseSurveyFragment's recyclerConfig and in SurveySingleChoiceUi. Data binding generates those ids in the BR class, and they can shift when a variable is added or renamed anywhere in the module. If 43 stops pointing at `item`, rows probably bind to the wrong variable or to nothing, and no compile error warns us.

The fix is to reference BR.item and import pro.krit.corp.app.BR. That ties the id to the variable's name, so a rename fails at compile time instead of at runtime. I'll do this in all three places together so no stale literal remains. The positions that return null stay unbound, unchanged. A good check is a test or manual run that confirms survey rows render their bound item model.